The shop's pay screens now hand orders to the real pay services, so the old-shop checkout test no longer describes the app. It still asserts that a payment is never made, and it says nothing about WeChat at all. The test should show that a failed Alipay answer leaves the order open, with a failure message and no next screen. It should also show that a paid WeChat answer reaches the caller as a paid result and moves the order to its finish screen. Without this, a regression in either path would go unnoticed.

The checkout test walks two items through the cart to ConfirmOrderActivity. It picks Alipay on the pay-type screen and opens AlipayActivity from the started intent. It then checks that the result is RESULT_CANCELED, that the pay-type screen does not finish, and that nothing else starts. AlipayActivity now calls PayTask.payV2 on its own thread and toasts "支付成功" or "支付失败". Under the test runner no Alipay can answer with "9000", so the answer is probably a failure. I keep the cancelled-result checks and add a check that the failure toast appears, so the failed answer is actually observed rather than just assumed.

WeChat needs more care. WxPayActivity.pay clears PayTypeActivity.payFinish and sends a PayReq. The answer comes to WXPayEntryActivity while the pay screen is away, and onRestart reads the flag. The plain open helper cannot stop and restart a screen, so I build WxPayActivity through Robolectric's ActivityController.

The SDK's sendReq should start an intent of its own. I take that intent, set the error-code extra to 0 so it reads as paid, and point it at WXPayEntryActivity. Reusing it means the entry gets whatever fields the SDK puts there, and only the outcome is forced. Order matters here. The pay screen must be paused and stopped before the entry runs, and restarted after it. If the entry ran first, the flag would still be set, but the test would not reflect how the app really behaves.

The test then checks for the "支付成功" toast and a result code of 2700 from the restarted screen. It passes that result to the pay-type screen and expects OrderFinishActivity to be the next started activity. The test's name should change too, since it now says that only a paid answer finishes the order.